The attention (followed listings) screen picks its listing type with bare numbers: 2 by default and for the first tab, 3 for the second, 1 for the third. Nothing says which number means second-hand, rental or new housing. That makes the odd tab-to-type order easy to get wrong. Other house screens repeat the same literals. The numbers should be named consistently, and what is sent to the server must not change.

Right now `type` starts at 2, and `onTabSelected` sets 2, 3 or 1 for tab positions 0, 1 and 2. It then resets `pageNumber` to 1 and calls `getAttention()`. Any other position keeps the previous type. The comment above the field explains the out-of-order mapping, but the literals themselves say nothing. The same 2/3/1 values are spread across the history, new-house, rent, second-hand, search, record and subscribe screens. A wrong number in one place would go unnoticed. I want to take these values from `HouseConfig`, which the project already uses for things like `INTENT_TWO`. I'll use `HouseConfig.TWO`, `HouseConfig.RENT` and `HouseConfig.NEW`, and I still need to check they exist there with the values 2, 3 and 1.

I'm keeping plain int constants rather than an enum. The values go straight into requests, `putInt` bundles and adapters, so an enum would force conversions at every one of those points. The rule is that the wire values stay identical. A test should check that tabs 0, 1 and 2 still produce types 2, 3 and 1, that the default is still 2, and that switching tabs still restarts at page 1. The sibling screens need the same substitution, including the literal types they pass to `collectHouse` and to the subscribe dialog, so every screen uses one definition.